The phone test harness can only drive the game as far as the main menu, which leaves any match-level test stuck there. Tests need a shared way to go from the main menu through the friendly-match menus on one phone into a running match, choosing human or CPU for each player. Every test class should be able to use it without copying the menu-walking logic. It also has to wait until each menu is actually ready before pressing keys, so the tests don't fail intermittently.

Right now the only menu helper is a private `pick` in MenuTest. It presses DOWN until `PetancaScene.selection` equals the target and then presses OK. It never waits for the menu's buttons to settle. That works on the main menu after `toMainMenu`, but on later menus a key press can land while the view is still being built. I'm moving `pick` into the shared Phone class and adding a wait first: the current menu's `highlight` must read 0. MenuTest then calls the shared version.

To go deeper I need a way to know a menu is really showing. I'll add `awaitMenu`, which waits until three things hold: `PetancaScene.menuState` equals the wanted state, `GameCanvas.instance.currentView` matches it, and `viewCreated` is true. After that it sleeps briefly. Checking `menuState` alone is probably not enough, because the canvas may still be building the view.

`toFriendlyMatch` follows one route, with the state and item numbers worked out for that route. It picks 0, then 7, then `10 + cpu.length` for the player count. Only for two players does menu item 10 ("this phone or Bluetooth") become visible, so in that case it waits on `menuVisible[10]` and picks it. For each player it waits until the wheel shows that player with `selectState` 0. It pauses while the wheel turns, confirms, then picks 16 for CPU or 15 for human. Two confirmations follow, and it waits until `viewMode` is 1 and the scene's `balls` exist.

A test should reach a match with one and with two players, and check that MenuTest's existing menu tests still pass.